The feed test and the profile test each carry their own copy of one check. For each backend route in turn, it fails the route, opens the screen anew, expects the load error, and expects the progress bar to be gone. The copies should become one shared check so both screens are held to the same rule and future fixes land in one place.

Right now FeedTest's post-details test loops over "SharedContent/get-post" and "Profile/get-profile-info". ProfileTest loops over its three routes. Both loops do the same steps: answer the route with 500 and "{}", cancel all croutons, build and set up the activity with the intent, wait for R.string.error_get_user_settings, assert the progress view is not shown, then restore the route with 200. The only differences are the activity class, the progress view id and the route list. Everything else is copy-paste.

I'll move the loop into the AppTest base class as a helper. It takes a Class<? extends Activity>, the intent, the progress id and varargs routes. That needs assertFalse imported statically in AppTest. Crouton and Robolectric need to be available there too; I should check they are already imported. FeedTest can then drop its Crouton import, since nothing else there uses it. That is probably also true in ProfileTest, but it needs a check. The behaviour under test must stay identical: each route fails on a freshly built screen, the error shows, the progress is hidden, and the route is reset before the next one so later steps still pass.